The chats interactor's Toothpick factory still asks the scope for the old `NotificationsController` type. The interactor itself now takes `NotificationController`, so the factory has to be brought in line. Otherwise it no longer matches the constructor and cannot build the interactor.

`ChatsInteractorImpl__Factory.createInstance` resolves each constructor argument from the target scope. Among them are `PushInteractor`, `ContextMenuDeleagate`, `ContactsRepository`, then `NotificationsController` and `SessionPreferences`, and it imports `unnamed.NotificationsController` to do so. `ChatsInteractorImpl` now declares its field and, presumably, its injected constructor parameter as `NotificationController`. The factory's lookup therefore names a type the constructor no longer accepts. Generated factories don't track this on their own, so this one needs the same rename by hand.

The fix is only the import and the single `getInstance` class literal. The argument order and the other lookups stay unchanged. I'm not renaming the field `notificationsController` in the impl, because that name isn't visible to the factory. I should still check that `NotificationController` is actually bound in the scope the chats screen uses. A test should build `ChatsInteractorImpl` through the scope and confirm it resolves without a missing-binding error.